The response listeners in JsonRequestViewModel hand results to their LiveData through a method called `k`, and the holder types elsewhere have unclear names like `r_2` and `y_2`. Nobody can tell what these calls do without digging. The code should use the standard androidx lifecycle names so the flow of each response is obvious to readers.

Each of the four listener classes in this file has an `onResponse(int, JSONObject)` that checks the object is non-null under the name "newJsObj" and then calls `this.liveData.k(...)`. I read `k` as the direct setter on a mutable LiveData, the one that stores the value on the calling thread and notifies observers. So `setValue` is the right name, not `postValue`. Switching to `postValue` would change when observers see the result, and this work should only rename. Because `setValue` expects the main thread, whether `ApiClient.postJsonRequest` delivers callbacks there still needs a look. The rename leaves that question exactly as it is today.

The same cleanup has to reach the field types and imports, turning `r_2` into `MutableLiveData` and `y_2` into `ViewModel`, plus the sibling repositories that use the same calls. A test should check that an observer receives exactly the JSONObject passed to `onResponse`, and that the non-null check still rejects null.